In ForumBlock, the two methods that build pagination links for topics and for messages keep the first, last, next and back link texts in locals called strLink1 through strLink4. The numbering does not follow the order of use: strLink4 holds the back link and strLink3 the next link. Anyone reading the findLink calls has to look back to see which number means which link, and it is easy to pass the wrong one. These locals should get names that say which link they hold, in both methods. The generated HTML must not change.

Both pagination builders in ForumBlock follow the same pattern, one for topics and one for messages. Each declares four empty string locals, strLink1 to strLink4, plus strLink5 and strLink6. It then fills the first four from a ternary. If the matching "no resource" check says a resource is configured, it uses the resource getter, such as getTopicLinkFirstResource(false). Otherwise it uses the plain text getter, such as getTopicLinkFirst(false). The values then go into findLink for the placeholders <first_link/>, <back_link/>, <next_link/> and <last_link/>.

The mapping is strLink1 for first, strLink2 for last, strLink3 for next and strLink4 for back. The placeholders are filled in the order first, back, next, last, so the call sites pass 1, 4, 3, 2. That order gives no hint of the meaning. To check that <back_link/> gets the back text you have to scroll up to the assignments. This is the kind of spot where a later edit swaps two numbers and nobody notices. The code already has names that tell you the role, the booleans firstResourse, backResourse, nextResourse and lastResourse, and each local should match its boolean.

I'll rename them firstLink, lastLink, nextLink and backLink in both methods. I'm keeping it a pure rename: same types, same empty-string initializers, same ternaries, same findLink arguments. I considered joining the declarations with the assignments, since the "" initial values are never read. That would touch more lines than the readability problem needs. I also considered pulling the shared body of the two methods into one helper, because they differ only in the Topic/Message getters and the range variable. That is a bigger refactor with its own risk and doesn't belong in a rename.

strLink5 and strLink6 are declared in both methods as well. I'm leaving them as they are. Their purpose is unclear, they may be used further down, and I only want to rename names whose meaning I can tie to a use. They still need a look later. The misspelled booleans such as firstResourse also stay, so the change stays narrow.

Since these are method locals, nothing outside the two methods can refer to them. I only need to update every use inside each method: the four assignments and the four findLink calls. The Java compiler will flag any use I miss. I do have to make sure each new name goes exactly where its old number went: strLink1 to firstLink, strLink2 to lastLink, strLink3 to nextLink, strLink4 to backLink. Getting that wrong would silently swap labels in the output.

Behaviour should not change, so the useful test is a regression check on output. For both topic and message pagination, set up distinct first, back, next and last texts, with and without resources configured. Then assert that each placeholder gets the link text that matches its role. Cover an active page in the middle of the range, so all four findLink conditions are true, and also the edges where firstPage is 1 or lastPage equals count. In each case the HTML should be the same as before the rename.